The state updater stores the daily rate in a profile cache field that no longer matches the rest of the app, which now reads and writes `ProfileCache.dailyRate`. So the rate it receives never reaches the screens and tests that read it. Its unwrapping of DataStore states also needs to build against the generic state classes.

In branch 2, `StateUpdater` casts the value to `Int?` and writes it to `ProfileCache.number`. It then emits only whether the value is present. Other code now uses a single `app.state.ProfileCache` with `dailyRate`. The offers page test sets `ProfileCache.dailyRate = 150`, and `UpdateProfileFlow` writes `app.state.ProfileCache.dailyRate`. So this write has to target `dailyRate`, or the rate is lost. The emitted boolean stays the same.

The default branch casts to `State<*>` and matches `is ReadException`, `is Final` and `is Data` without type arguments. This probably fails now that these are generic. I'll match `ReadException<*>` and `Final<*>` with star projections and keep `UnInitialized` as it is. Since the subject is no longer cast to the sealed type, I'll end the match with `else` and cast to `Data<*>` there. A value of any other type still ends in a ClassCastException, as the old upfront cast did. Read and final exceptions are still rethrown, and only the data is emitted. Tests should check four things: branch 2 stores the value in `dailyRate` and emits true for a value and false for null, `Data` emits its value, both failure states rethrow their exceptions, and `UnInitialized` raises IllegalStateException.